Voice calls now run their signalling through ordinary channel messages, and the chat screen is gaining a call bar. A call signal sent into a conversation must never appear as a row in that chat's message list; only real messages should. The chat test needs to pin this down, alongside the check that the first chat still receives new messages.

The existing chat test opens a chat for channel 10002, checks that jumping to "hello bob" shows the right rows, then exits a chat for 10002. The voice call work sends its offers, answers and ends as messages of type VoiceCallManager.SIGNAL_TYPE in the same channel as text. Whether the message list filters them is what I want to guard. I am extending this test rather than VoiceCallManagerTest because the concern is the chat's adapter, not the call itself.

I record the recycler view's item count, then have bob send a raw "send" frame of SIGNAL_TYPE to 10001 with a payload whose call_id is "none" and kind "end". That probably matches no live call, so the manager should drop it without side effects. I cannot wait for something not to appear, so I next send a normal text. I wait until it shows in the first chat, counting on the signal arriving first, and then assert the count grew by exactly one. This also confirms the first chat still shows new messages after a second chat is opened. The test needs an import of VoiceCallManager for the type constant.